When the guide-failure screen is opened a second time from the read-paper list activity, its result is silently ignored, so the read-plan flow stalls. Every result for that request should reach the registered handler. The request code should also stay internal to the activity.

Right now onActivityResult checks for REQUEST_GUIDE_FAILURE and a non-null guideCallback, copies the callback to a local, sets guideCallback to null, and only then calls onResult(resultCode). That makes the callback one-shot. If the guide screen is launched again with the same request code and nobody registers the callback again, which is probably how the retry path works, the null check fails and the result is dropped. I could make every launcher re-register before each launch, but that spreads the same duty across callers. Invoking guideCallback directly and leaving it in place is simpler. The cost is that the callback stays referenced for the activity's lifetime, and a later result on that code goes to whatever is currently set.

To keep stray results off that code, I'm narrowing REQUEST_GUIDE_FAILURE to private. Any other class that still references it needs a look and should go through the activity instead. A test should check that two consecutive results on that code both reach the callback with the resultCode unchanged, and that other request codes never invoke it.